The followers screen does not reliably show a follower who has no profile picture. When the server returns a follower whose "image" and "thum" fields are empty strings, that person should still appear as a normal row with their label. Followers are often new accounts without a picture, and today they can be missing from the list or break it.

The followers list is built from the JSON the API returns for a user id. Each entry carries "image" and "thum" fields (the second name is unusual, but it is what the API sends) plus a label. I still need to check the adapter that backs recycler_view_followers. My guess is that it passes those strings straight to the image loader. Some loaders throw on an empty path rather than treating it as missing, and that would stop the row from binding. So the likely root cause is an empty string being treated as a real URL. The binding code should treat empty, and probably null or blank, the same way: skip the load and show a placeholder, while still filling in the label. A guard at the bind site is better than a broad try/catch, because a catch would also hide real load errors.

The test should pin down the user-visible result, not how the adapter does it. I will start a MockWebServer that returns one follower, "Eve", with empty image and thum and the label "eve". I will point the api.url property at it and launch FollowersActivity with the id and title extras. Then I will wait until the RecyclerView has exactly one child and assert that text_view_follow_itme_label reads "eve". The server is shut down at the end of the test.